Tapping the comment toggle on the dynamic detail screen crashes the app when no view has focus. getCurrentFocus() returns null in that case, and the call throws. Tapping the toggle should always work and hide the soft keyboard if it is showing, whether or not anything is focused.

Right now onClick in DynamicDetailCommentToggleListener hides the keyboard by passing detail.getCurrentFocus().getWindowToken() to inputMethodManager.hideSoftInputFromWindow. The comment on that line already says it needs a focused view. When the user taps the toggle before touching any input, getCurrentFocus() is null and the listener throws a NullPointerException before it ever reaches the pendingCommentTarget bookkeeping. I could add a null check and skip hiding, but the token only has to name the activity's window. Taking it from detail.getWindow().getDecorView() always gives a valid token, so the keyboard still gets dismissed even when nothing has focus.

The rest of the toggle logic stays as it is. That includes copying commentTarget into pendingCommentTarget, and the note that INVISIBLE and GONE both lead to show. A test should open the detail screen with nothing focused, click the toggle, and assert there is no crash and the comment area's visibility changes. A second case should check the same thing with an EditText focused.